The treasure hunt on a spot's map has no end-to-end coverage in GamesTest. Today nothing checks the full path a player takes. Games for a spot are fetched and offered from the map's game button, the hunt is picked, the rules dialog opens and the hunt starts. Walking up to the first NPC then opens its question, answering earns its goods, and points are spent to skip the next stage. After that the lottery prize is drawn. A test should walk that journey as a user would, so that any regression along it is caught.

GamesTest already checks game data handling, such as the edited answer record with its id, allAnswer and status fields. Nothing in it drives the treasure hunt as it is played on the map. The map side now has several parts that have to cooperate. GameFragment takes the getGameInfo result, offers the games through the map's game control view and plays the chosen one in the fl_game container. TreasureScene adds its treasure, dialog and guide layers to that container and reacts to location changes. TreasureLayer2 shows the dialogs by code and moves an NPC's task along its steps. No single unit test covers the hand-offs between these parts, so I want one scenario test for the whole journey.

I need a host for GameFragment. It looks up R.id.fl_game on a BaseActivity and takes a game control view. Driving the real map screen would pull in the map fragment and its lifecycle, so I will write a small MapHost activity instead. It extends BaseActivity, holds a FrameLayout whose child has the fl_game id, and has a plain View as the game button. The requestForGame helper follows how the map fragment asks for games. It calls getRestMethod().getGameInfo with location 101, calls requestDone, returns on an error and otherwise builds a GameFragment. I pass null for the location view, since the game follows the player through Game.locationChanged, as GameFragment's own comment says. The network answer arrives asynchronously, so I wait on it with AppTestSupport.waitFor and a 10000 ms limit rather than a single looper idle.

Clicks need care. Views bound by ButterKnife use DebouncingOnClickListener, which lets through only one click per frame. Several quick taps in a row would be silently dropped. The tap helper therefore resets the listener's static enabled field by reflection, asserts that performClick returned true and then idles the main looper. This is a test-only workaround and leaves production code alone. Location is fed directly through an AMapLocation built from latitude and longitude.

The hunt needs a logged-in user, because points and progress are tied to the user. I bind a User and a UserProfile through UserSession and log out in an @After method, so the other tests in GamesTest keep a clean session. Points come back through an IntegrationEvent on the greenrobot EventBus. A small PointsWatcher records getBonusPoints and is unregistered at the end of the test.

The test should pin down each visible step. The game button must be VISIBLE, and the choice dialog must list "西湖寻宝". After picking it, the manager's game status is 1 and the game is status_no_start. The activity icon opens DIALOG_NO_START, whose notification eventually mentions the latest winner. Start moves the game to status_started and closes that dialog. A location within the first NPC's scope sets npcOrder to 1 and opens DIALOG_QUESTION_CHOICE. Choosing option C ("三") leads, after pushProgress, to DIALOG_NPC_GIVE_GOODS. OK shows DIALOG_PROMPT with one item in the goods box. The skip cost must read "-10". Confirming it must end in DIALOG_CHESTS, with 5 points reported, npcOrder 2 and the lottery title "西湖纪念徽章".

The edge cases are mostly about timing. The dialog contents that depend on the server must be waited for, not assumed, which covers the winner notice, the skip cost and the chests after the last NPC. The question dialog also needs a looper idle before its text is read. Everything this test relies on is new or changed alongside it: TreasureLayer2's public dialog codes and isShowing, TreasureScene's getters, GameFragment's getGame and getGameStatus, and the mock server responses. The test needs the public MapHost and PointsWatcher classes plus a block of new imports.